The car-wash order detail screen builds its server requests with bare numeric business codes: "3036" for loading the order detail, "3098" for the coin lookup before payment, and "3034" for both cancelling and refunding. The other service screens (home cleaning, add car, judging, order lists) do the same with their own codes. Nobody can tell what a request does without a lookup table, and a typo or a changed code has to be hunted down in many places. The codes should be named in one shared place, and this screen and its siblings should refer to them by name. The requests the server receives must stay identical.

Right now this activity passes string literals as business codes. requestData hands "3036" to Parameters.getRequsetJson. The payment path hands "3098" with paytype "XC", the order id and the pay amount. requestCancelInterface and requestRefoundServer both put "3034" under the "bizCode" key of a JSONObject. The literals work, but they say nothing about intent. The same code, "3098", also shows up in the home-cleaning detail screen. This is really a bookkeeping problem: the codes live in too many places with no names.

The net package already holds Parameters and PropertyHttpCallback, so I'll import NetConstants from there. I'll use named fields for each code: BizCode_CarWashOrderDetail, BizCode_Get_Coin and BIZCODE_CancelWashCar. The naming is inconsistent, with BizCode_ and BIZCODE_ prefixes mixed, and I'll use whatever each field is actually called rather than rename things here. I considered a per-activity private constant, but that would only move the duplication around. Get_Coin in particular is shared between the car-wash and cleaning detail screens, so one shared holder is the point.

One thing needs a check. Refund and cancel both send 3034, so both map to BIZCODE_CancelWashCar. That may be deliberate on the server side, or refund may deserve its own code. I'm keeping the value the same either way, because changing it would change behaviour. The URL, parameters and callbacks stay untouched. Every constant must be a String holding exactly the old literal. That holds both for getRequsetJson and for the JSONObject.put calls, where a number instead of a string would change the serialized JSON. The same replacement goes through the sibling activities: 3047, 3045, 3033, 3040, 5004, 3031, 3044, 3046, 3035 and 3041. A test should check each constant's value against the previous literal and confirm that a request built for cancel and refund still carries "3034" as a string.